The paging methods in MoreAdapter, setData and appendData, take their page argument under the throwaway name "temp". That name tells a reader nothing about what is being passed. The parameter should have a name that says it is a CategoryBookPage, and behavior should stay exactly as it is.

Right now setData(CategoryBookPage temp) stores the argument in currentData. When temp is non-null, it replaces items with the page's item list, or with a new empty ArrayList if the page has no list. appendData(CategoryBookPage temp) adds the page's items only when the page is non-null and its list is non-null and non-empty. Both methods then call notifyDataSetChanged. The logic is fine. The only problem is that "temp" hides what the argument means, and the comments already speak of "a page". Renaming the parameter to page in both methods lines the code up with those comments and with the type.

This is a plain rename of local parameters, so the null checks, the fallback to an empty list and the refresh call all stay as they are. The rename never leaves the method signature, so callers pass arguments by position and need no edits. The matching rename of obj to tag in CitysActivity.onCitySelected is the same kind of cleanup. No new test is needed. Existing behavior around null pages, null item lists and empty appends should still hold.